The compass view's left two-digit readout shows the device pitch, but the code calls it "magnetic" in its fields, its setter and the layout comment. That misleads anyone who reads or tests it. The pitch readout should be named as pitch everywhere it is used, with no change in behaviour.

CompassView keeps magneticTens and magneticOnes as the left pair of DigitDisplays and exposes setMagneticValue. CompassActivity feeds that setter the pitch angle, after taking its absolute value, capping it at 99 and truncating it. So the name is simply wrong. The real magnetic element is magneticItem, the icon whose top the digits line up with. That sprite group is correctly named and stays as it is. Only the digit fields, the setter and the comment about where the digits start get renamed to pitch.

This is a pure rename. The split logic, with its below-10 branch and the tens taken via %100, and all positioning stay exactly as they are. Every reference has to move together. That means the roll digits' posY, the rotate icon placement, the activity call, DialogsTest's posX check and this test's assertReadouts and readoutsSplitValuesIntoTwoDigits. The existing expectations (7 shows 0 and 7; -5 shows 0 and 0; roll 123 shows 2 and 3) should pass unchanged once the test calls setPitchValue and reads pitchTens and pitchOnes.